The request-condition view no longer builds against the condition callback and the base view. The listener now hands over a nullable read-only list, and "disabled" is read as a property. The view should compile again and behave as before, including when the data is null or empty.

Right now the anonymous OnRequestConditionListener in PopStationRequestConditionView overrides onRequestConditionSuccessful with a MutableList<PopStationDataConditionModel>? parameter. The interface declares List<PopStationDataConditionModel>?, so this override does not match. Kotlin treats List and MutableList as different types in an override, so I change the parameter to List<...>?. The body only checks isNullOrEmpty and reads the data, so nothing needs mutation and there is no reason to cast back to a mutable type. The null-or-empty branch stays as it is: the stored list is left alone and only the not-found state is shown.

The state refresh calls isDisable() as a function. PopStationSingleSelectView now reads isDisable as a property, so the base view probably exposes it that way. I switch to the property here too. The rule stays the same: a disabled view keeps the inventory icon off even before any request. A test should check that a null or empty callback shows not-found without clearing existing data, and that a disabled view never enables the icon.